The weekday calculator fails on some leap-year dates. For some early dates, 1 January 2000 for example, it shows no weekday at all, when it should say "was Saturday". The tense word is also wrong when the year is typed with a leading zero, such as "02026". Entering today's date that way does not produce "is", because the year is not recognised as the current one. Users expect a weekday for every valid date. They also expect "02026" and "2026" to give the same result, since both are the same number.

In the leap-year branch, `first` is computed as `yearInt/4 + yearInt - 2 - 7*firstFloor`. `firstFloor` comes from the minus-1 sum, so `first` can be -1. `mainFloor` is written as `(int)(Math.floor(sum)/7)`, which floors the sum and not the quotient, and the int cast then truncates toward zero. For 1 January 2000, `first` is -1, `dayInt` is 1 and `monthlyRemainder` is presumably 0 for January. The sum is then -1, `mainFloor` becomes 0, and `mainRemainder` is -1. None of the weekday branches handles -1, so nothing is output. If I apply `Math.floor` to the division, `mainFloor` becomes -1 and the remainder becomes 6, which is Saturday. With a floored quotient the remainder always lands in 0..6, so I update the comment on `first` to say that. The comment near the branch chain, which says other values give no result, becomes misleading and should go. I keep the existing floor-based style and do not switch to Java's `%`, because `%` returns negative values for negative operands and would need its own fix-up.

The tense logic compares `year` and `day` as raw strings against `String.valueOf` of the current year, month and day. A leading zero breaks the equality, and the code falls through to the numeric comparisons. `yInt` and `dInt` are already parsed with `Integer.parseInt`, so I compare those ints directly with `y`, `m` and `d`. I also compare `convertIndex` as an int with `m` instead of going through `indexstr`. After that, the fields `ystr`, `mstr`, `dstr` and `indexstr` have no purpose and can be deleted.

The tests should check that 1 January 2000 yields "was Saturday". They should check that "02026" with January 5 reports Monday and keeps "02026" in the output. They should also check that today's date entered with a leading zero on the year still says "is" with the correct weekday.